The watermark window is shown or skipped depending on whether the recording session's intent can be resolved. It should instead stay hidden while any permission the session needs is missing, and appear once all are granted. When it appears, it should reach observers through the view model's usual channel.

Today showWatermark asks IntentFormatter.canResolve whether the session's intent resolves against the activity context. If it does, it posts a WatermarkReplaceWindowAction on `events`. That is the wrong gate. An intent can resolve while the session still lacks permissions, so the overlay can appear before the session can actually run. I'll build a PermissionResult from config.session and show the window only when isAllGranted() is true. That keeps the check tied to the session itself, rather than digging out the context and permission list and calling hasAllPermissions by hand as PermissionRequester does.

Delivery should go through listenerLiveData.postValue. That is the stream that ViewModelHolder.observe binds via ListenerBinder. It is a SingleEventLiveData, so the action probably fires once, and postValue is fine off the main thread. The handler still has to implement Listener, or delivery throws. While I'm here, the logging in the window removal path moves to Timber.d in place of the unclear l.a.a_2.d.a call.

A test should pin down two cases. With a permission missing, nothing is posted. With all permissions granted, exactly one WatermarkReplaceWindowAction reaches listenerLiveData.